The SWT-backed file dialog's getFilePath returns only the bare file name without its folder, so callers cannot locate the file the user picked. It should return the full path that the most recent open produced, and null before any open and after a cancel.

Today getFilePath hands back swt.getFileName(). In SWT that is only the name, with no folder, while the full path is what open() returns. The existing comment admits this and returns the name anyway. Any caller that treats the result as a path will resolve it against the working directory and get the wrong file. I could try to rebuild the path from getFilterPath() plus getFileName(), but that depends on how SWT fills the filter path after selection, which I'd rather not rely on. Open already gives the exact string, so I keep it.

I'll add a filePath field and have open() assign swt.open() to it while still returning it. Then getFilePath returns the field. A cancel makes open return null, which clears any earlier value, so a stale path never survives a cancelled dialog. Before the first open the field is null. A test should pin down three cases: getFilePath equals what open returned, it is null before open, and it is null after a cancel that follows a successful open.